The view binding classes, starting with the one for the Wi-Fi band dialog, look up their child views through R.ViewIds instead of the standard R.id class that Android resource generation produces. Every binding should resolve its views through R.id so the bindings compile against the project's real resources and bind() keeps finding each view. It should still report the first missing ID when a view is absent.

In DialogWifiBandBinding.bind, a labelled block named missingId sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out when a view comes back null, so the error names the first missing view. All seven constants (btn_cancel, btn_continue, iv_wifi2, layout_buttons, layout_images, tv_message, tv_title) come from R.ViewIds. Android puts view IDs on the nested R.id class, so this reference is probably the reason the bindings don't line up with the generated resources. The name ViewIds is unclear to me, and I don't want to keep it alive through an alias. Repointing every reference to R.id is the direct fix.

The lookup order, the view types and the break-on-null flow all stay as they are. That keeps the error message's choice of ID unchanged. The same substitution has to go into the other bindings: program, resolution, quick-partition, HDMI, share-QR and splash. DialogProgramBinding also imports R.ViewIds directly, and that import has to be dropped. I still need to check that nothing else in the project references ViewIds. A test should inflate each layout and confirm bind() succeeds. A second test should remove a single view and check that the exception names that view's resource name.